The activities that pick a light or dark theme by following the system night mode check uiMode against bare numbers (48, 0, 16, 32). Nobody reading them can tell what those numbers mean without looking them up. The code should state its intent directly so later edits to the theme logic don't slip, and its behaviour must not change.

In MyRecipeImagesActivity, when themeSelection is 0, the code masks the configuration's uiMode with 48. A result of 0 or 16 stores R.style.AppTheme under "theme", commits, and sets themeMode to 0. A result of 32 stores R.style.DarkTheme. Any other value leaves themeMode at 0. Those literals are the values of the platform's Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use those names, and reword the comment to match. I'm not adding a shared helper. The same block is repeated in the detail, favorite, video and bookmark activities, and each of them gets the same in-place substitution. Keeping it a one-to-one swap makes it plainly behaviour-neutral. Pulling the logic into a helper would be a separate refactor.

The mapping has to stay exactly the same. Undefined and not-night give the light theme, night-yes gives the dark theme, and any other masked value keeps themeMode at 0. A test would set the configuration's night bits to each of the three values. It would then check the stored "theme" style and the resulting themeMode. The result should be the same as before.